The card list's scroll listener reads the layout manager's child count, item count and first visible position through methods with unclear single-letter names (E, S, r). These are not the public RecyclerView API names. They should use the standard named methods so the code reads clearly and does not depend on those letters.

In onScrolled, CardScrollListener reads three values from fragment.layoutManager through E(), S() and r(). The same letters appear in the other scroll listeners, in PunchTagDetailActivity and in ScrollZoomLayoutManager. There they map consistently to getChildCount(), getItemCount() and findFirstVisibleItemPosition(), so I use that same mapping here. The behaviour stays identical. Only the calls become readable and tied to the documented API.

The local names do not match what they hold. firstVisibleItem holds the child count, and visibleItemCount holds the first visible position. I am tempted to swap them, but the rest of the method probably uses them, and I want this pass to stay a mechanical rename. The mislabelling still needs a look later, and so does whether the remaining letter calls elsewhere get the same treatment. A test should pin the existing rule. A |dy| of 5 or less leaves the menuListener untouched, and a larger move hides the menu on a downward scroll and shows it on an upward one, with no call when menuListener is null.